The cities bottom sheet has fallen behind the shared screen infrastructure and no longer matches the APIs the other checkout and geo dialogs now use. These include the view-binding delegate, how a screen declares its navigation destination, how the city adapter reports taps, and how the city view model takes its country, city and search text. The dialog should be brought in line so that it builds and behaves as before. It should open on the passed country and city, search as the user types or presses the search key, and still focus the search field when the first result is empty.

Today the dialog binds its layout through the old `binding` delegate, with a lambda that calls `requireView()` and then `FragmentBottomCitiesBinding.bind`. It declares itself to the base sheet through `fragmentId` and builds `CityAdapter` from two function references, `cityClick` and `stateClick`. It talks to `CitiesDialogViewModel` through three imperative calls: `setLoadParams(countryIso, city)` in `onSetup`, `uiState` for paging data, and `findCities(query)` from both the debounced text watcher and the IME search action. The sibling screens are already moving to `viewBinding(...::bind)` and a `destinationId` override, so this fragment has to follow.

For binding, I switch the import and pass `FragmentBottomCitiesBinding::bind` straight to `viewBinding`. The library then resolves the view, which the hand-written `requireView` lambda did before. For the base sheet, I rename the override to `destinationId` to match what `HiltCitiesBottomSheet` probably expects now. For the adapter, I hand it a single listener object built from this fragment rather than two lambdas. That object has to route city and state taps to the same view model behaviour as before, and that needs checking when I write it.

The view model side is the larger shift. Instead of calling setters, the fragment writes into a `loadParams` state holder. I seed it with a `LoadParams` in `onSetup` and then `update` only its `searchQuery`, and I collect `citiesSuggestFlow` in place of `uiState`. One trap is argument order. The old call took country first and city second, while the params type takes city first, then country, then an empty query. Swapping them would silently load the wrong list. The updates use `params?.copy(...)`, so a search before `onSetup` has seeded the params would be dropped. That is acceptable only because seeding happens first. The debounced callback now passes `it` straight into `searchQuery` without `toString()`, so its type has to match the field.

Two smaller call sites change shape. The load-state resource no longer carries a typed `CombinedLoadStates` here, so the empty-first-open check casts `loadState.data` before reading `append.endOfPaginationReached`. If anything other than combined load states ever flows through, that cast throws, so I want to confirm what the producer emits. `showMessage` is now called positionally with `-1` ahead of the throwable's message. I read `-1` as a "no title/resource" sentinel, but that needs a look at the base method.

I prefer the state-holder shape over keeping thin `setLoadParams`/`findCities` wrappers in the view model. Editing, search and the IME action then all feed one source that the paging flow can derive from, and the other refactored screens follow the same direction. The comment about `requireView` throwing still sits above the binding even though the fragment no longer calls it itself. The behaviour it warns about still applies through the delegate.

A test should pin down several things. Opening the dialog loads cities for the navigation country with the passed city selected, not the two swapped. Typing updates the query after the debounce, and the IME search action updates it immediately. An empty first page with pagination ended focuses the search field and shows the keyboard. A failed load shows the throwable's message. Tapping a city or a state through the new listener produces the same results as the old lambdas did.